On Android 11 and newer, when the app's external files directory is unavailable, the reciter list comes out wrong because the storage root becomes the literal text "null/". Reciters should still be listed in that case, using an empty root instead.

For SDK_INT 30 and above, the loader builds sdPath by concatenating context.getExternalFilesDir(null) with "/". That call can return null, for example when external storage isn't mounted. Java string concatenation doesn't throw on null. It just produces "null/". So the catch block never runs, and every path derived from sdPath points at a nonexistent "null/..." location. That is probably why reciters vanish from the list. The fix is to hold the File in a local, check it for null explicitly, and fall back to "" so that downstream lookups still work from an empty root.

I'm leaving the catch branch alone. It still uses getExternalFilesDir("") and PathHelper.concat, which gets null when that directory is missing. That behaviour is a separate concern. I'm only updating the comment to describe the new fallback. A test should mock getExternalFilesDir(null) returning null on API 30 or higher and assert that sdPath is "" rather than "null/", and that the reciters are still returned. It should also check that a real directory still yields its path plus "/".